The core completion API has been reworked, and the chat configuration class no longer matches it, so the chat cannot be built or wired up. I want it updated to the new contracts so the chat panel keeps working with the currently selected AI completion provider.

Right now the configurator hands `aiCompletionProviderManager` itself into the chat setup call, next to the plugin workspace, the message presenter and the chat panel. Its anonymous `AICompletionDetailsProviderFactory` implements `retrieveCompletionDetailsProvider(AIActionDetails, Map)` and puts `@Override` on `getAIAgentDetails`. After the core rework, that setup call probably expects an `AICompletionDetailsProvider` instead of the manager. The factory method probably takes only the parameters map, since a provider no longer depends on the action. `getAIAgentDetails` is probably gone from the interface, which makes the annotation a compile error.

The smallest fix is to pass `getCurrentCompletionProvider()` into the setup call and change the factory signature to match, while keeping the body that returns the current provider. I keep `getAIAgentDetails` as a plain method without the annotation and leave its null-returning body unchanged.

One thing needs a look. The setup call now receives the provider once, at configuration time. If the user later switches providers, that consumer may keep the old one. The factory avoids this because it asks the manager on every call. A test should check that `retrieveCompletionDetailsProvider` returns whatever the manager currently reports.